PlaceOfReceiptActivity no longer builds against the updated AssistActivity base class and commons DialogUtils API. Its overridden setup hook and the dialog factory it passes to DialogUtils.show use names that no longer exist. It needs to compile and behave the same as before.

The shared base classes and dialog helpers have moved to a single convention. The view setup hook on AssistActivity and AssistFragment is now initViews(Bundle), and DialogUtils takes a DialogCreator whose method is create(). Other screens such as CourseDetailFragment, CourseDownloadActivity and CourseInfoFragment are being moved onto the same names. In this activity, the init(Bundle) override would no longer override anything. Because it keeps its @Override annotation, it fails to compile rather than silently never running. showAreaDialog still refers to DialogUtils.DialogProvider, which is also gone.

The fix is to rename the hook and the interface only. The bundle handling under the ADDRESS_INFO key and the ModifyPlaceOfReceiptFragmentDialog construction stay exactly as they are. The anonymous class already implements create(), so only its type name changes. I still need to check that the base class calls initViews at the point where init used to run, so the form still fills in from the bundle, or stays empty for a new address.